The game no longer compiles after moving to a newer libGDX release. Text measurement across the UI calls `BitmapFont.getBounds(...)`, which the newer library no longer provides. Other code uses a zero-size `Stage` constructor and `GL10`, and neither exists any more either. In the in-game situation bar, the money, level-progress and level labels are centred and right-aligned by measuring their text, so they need a working way to get text width and height. Their on-screen placement should stay as it is now, so that the upgrade builds without shifting any of the HUD text.

In the situation bar's draw code, three strings are placed using font measurements: `money`, `levelProgress` and `level`. `money` is pushed left by its width so it ends at the bar's right edge. `levelProgress` is centred in the space left after the star icon. `level` is centred over the star. Each of them is also centred vertically using `font_small.getBounds(text).height`. `getBounds` is gone in the libGDX version the project is moving to. Text measurement there goes through a `GlyphLayout` built from the font and the string, and that object exposes `width` and `height`. So these call sites fail to compile, and the same problem shows up in StatsScreen, HomeToStats and StatsToHome.

The smallest faithful fix keeps every arithmetic expression as it is and only swaps the measurement source to `new GlyphLayout(font_small, text)`, importing the class. I considered holding a single reusable `GlyphLayout` field and calling `setText` before each measurement, since each label gets measured twice per frame and that allocates every frame. But the other screens are being converted with the same inline constructor pattern. Keeping one consistent, mechanical translation lowers the risk of a misplaced factor in these long expressions. Allocation can be tuned later if it shows up in profiling.

One caveat is that `GlyphLayout.height` may not be exactly the old bounds height for every font, so vertical centring could shift slightly. That is worth checking by eye on the bar once it builds. The colour handling around `font_small`, which is shared with `BlackJack.game_font`, stays the same: it is set to black for the level and reset to white afterwards. A test or manual check should confirm that the money text still ends at the bar edge, and that the progress text and level number stay centred at a few screen sizes.